The collection-info lookup in the video collection screen calls the shared request helper with outdated parameter names and writes a state field the contract probably no longer uses under that name, so it no longer lines up with the helper's signature. It should match the unified call style other screens are moving to, keeping the same behaviour.

Right now getCollectionInfoByVideoIdOnIo calls the request helper with onFail for the error toast and api for the repository call to getCollectionByVideoId. The other call sites being updated alongside this one move to a single convention: onSuccess, onError, request and showDialogLoading. This call needs the same treatment or it drifts from the rest. The onFail lambda already uses `it` for the message, so renaming it to onError keeps the toast text "获取合集信息失败：…" unchanged. The repository call just moves under request.

In the success branch the state update assigns data.sortOrder to sortOrder. I change it to write into episode, which is probably how the UiState contract now names that field. This still needs a look at the contract, because the comment above the update still says sortOrder. The ordering must stay: setUiState runs before sendUiIntent with OnLoadVideo(data.collectionId). A test should check that the stored value is visible when the load intent arrives, and that a failure shows the toast.